The private payments presenter factory needs a provider of ShouldUseSaasSigningUseCase that runs on the API versioning repository, so it can decide whether to use SaaS signing. AccountInfoModule cannot build that use case yet, and it cannot be handed over as the type the presenter factory expects.

AccountInfoModule is a single factory class that serves several single-provider bindings. The index fixed at construction picks what get() builds from the wrapped provider: OtpFlowModelImpl at 13, ThreadsRepositoryModel at 14, and so on. Any other index throws an AssertionError. Nothing builds ShouldUseSaasSigningUseCase today. The presenter factory also wants a provider with a specific type, not a bare app.di2.ScopedProvider. I will add case 19, which casts the provider's value to ApiVersioningRepository and passes it to the use case.

The module also needs to satisfy the factory's parameter type. I will add a marker interface, ShouldUseSaasSigningUseCaseFactory, that extends ScopedProvider, and have AccountInfoModule implement that interface in place of ScopedProvider directly. Because it is a subtype, existing callers that treat the module as a ScopedProvider keep working. I reuse the switch instead of writing a new class, which keeps this in line with how the other bindings are served. The wiring that constructs the module at index 19 with a repository provider still needs a look. A test should check that index 19 returns a ShouldUseSaasSigningUseCase, and that an unknown index still throws an AssertionError.